The auction detail screen test only proves that a freshly placed ¥14.5 bid turns up somewhere in the bid ranking. It never checks which bids the ranking lists, in what order, or which one is marked as the highest. A ranking that drops older bids, lists them out of order, or leaves the old leader still flagged as highest would pass. The test should pin down the whole ranking: the bids before joining and the bids after, highest price first, with only the top entry marked as the highest bid.

Right now the auction flow test opens AuctionDetailActivity, waits for the item name "Item one", places a bid through AuctionDialog, confirms it, and then waits until findText finds "¥14.5" inside rv_bid_ranking. That is all it checks. Searching for text can't tell whether the row sits at the top, whether the earlier bids are still there, or whether isHighestPrice moved from the previous leader to the new bid. Those are the things a bidder reads off this screen, so the test should check them too.

I'll read the adapter's data instead of the rendered text. The ranking is a BaseQuickAdapter, so getData() gives the AuctionBid list behind the rows, and I can compare getPrice() and isHighestPrice() directly. Matching formatted strings such as "¥13.5" row by row would depend on layout and formatting and would still not expose the highest flag. A small helper, assertBids, takes the RecyclerView and the expected prices in order. It first waits through Sync.until for the list size to equal the number of prices, because the data arrives asynchronously. Then it checks each price exactly, with zero delta, and checks that isHighestPrice is 1 for index 0 and 0 for every other row.

I call it twice. Once after the detail screen loads, expecting 13.5 then 10.5. Once after the bid is confirmed, expecting 14.5, 13.5, 10.5. The second call is the important one: it shows the new bid goes in at the top, the old leader stays in the list but loses the highest mark, and nothing is dropped. I keep the existing wait on "¥14.5" before the second call so the refresh has landed, and I hold the RecyclerView in a local variable instead of looking it up again.

The starting bids of 13.5 and 10.5, and the ranking's highest-first order, have to come from the stub backend. The stub data probably needs a look, or changes, so this auction starts with exactly those two bids and the highest flag is set correctly when a new bid arrives. The test also needs imports for BaseQuickAdapter, AuctionBid and java.util.List.